The ad-loading code in SearchResultActivity keeps the raw "ad_11_data" string in a variable named `_data`, a name that says nothing about what it holds. Give it a descriptive name so the parsing that follows is easier to read. Behaviour must not change.

Right now the activity reads "ad_11_data" through M.getM and stores it in `_data`. It then strips the brackets, splits on ", " into `range`, and picks one entry at random with `random.nextInt(range.size())`. A leading-underscore local name is unclear and reads like a field convention. I'm renaming it to `ad_data` to match the key it comes from. The same kind of cleanup is going on in sibling classes: TabFragment02's parameter takes the 02 suffix, ContentFragment's `sub_skin` parameter becomes `target_skin`, and Piki_fst_Fragment's call set becomes `CallPikiDetailInfo` so it no longer shares a name with the local model.

This is a pure rename, so the only things to update are the declaration and its single use in the split expression. Parsing stays exactly as it is, including the bracket stripping and the ", " separator. I'm deliberately not changing how a malformed or empty value is handled. A test, if one is written, should pin down that a two-entry string such as "[x|img1|url1|k1, y|img2|url2|k2]" still yields two candidates.